The on-screen numeric keypad handler in the timer fragment's click listener is hard to read because its local variables have cryptic names. The pressed button's label is called btnTag even though it is read from the button's text, not a tag. The backspace branch uses a bare i for the cursor position, and the sign toggle uses s and m for the field's text and its length. I would like these locals renamed to describe what they hold, so the keypad logic is easier to follow and maintain. Keypad behaviour must stay exactly the same.

The click handler reads the pressed Button's label into btnTag. If the label is one of "0123456789." it appends it to activeInput. A second dot is rejected with a short toast. After that it switches on the view id. The back key deletes the character before getSelectionStart(), stored in i, but only when editable is non-null and i > 0. The sign key reads the field into s and its length into m. When m > 0 and s isn't "0", it either strips a leading '-' with subSequence(1, m) or prepends one, then moves the cursor to the end. The logic is fine. The trouble is the names: btnTag wrongly suggests View.getTag(), and i, s and m say nothing about their meaning.

I'll rename btnTag to key, i to cursorPosition, s to text and m to length. I could pull these branches out into helper methods, and the inner re-check of check.contains inside the else-if is redundant. Both are tempting, but either one changes structure rather than naming, and this task is meant to stay purely cosmetic. The locals in the switch cases share one switch-block scope. So the new names must not collide with each other or with anything else declared in that block. I need to check the rest of the switch for an existing text, length or key local before settling on them. The field name activeInput and the check string stay as they are.

Every comparison and bound must carry over exactly: the > 0 guards, the delete range, the subSequence bounds and the "0" exclusion. Tests should confirm that digits append, that a second dot is blocked, and that backspace at position 0 does nothing. They should also confirm that the sign key turns "12" into "-12" and back, and that an empty field or a lone "0" stays unchanged.